The language-tag builders in the DP, video and status list screens cast every item from the AppController language lists to LangItem before reading its id and name. These casts are noise. The tag rows should read the items directly and behave exactly as before.

In ActivityDpList the tag row is built by looping over AppController's getSecondaryLangItems(). For each index it casts the element to LangItem before calling getId() and getName(). Removing the cast only compiles if that getter already returns a list whose element type exposes those methods, probably a List of LangItem. I still need to confirm that in AppController, and also for getPrimaryLangItems() and getExtraLangItems(). Once the casts are gone, the LangItem import in this file has no other use, so it goes as well.

The same pattern appears in ActivityVideoList and ActivityStatusList, so I clean them up the same way. That keeps the three screens consistent. The redundant int cast on the tickCount progress expression in ActivityVideoDetail gets the same treatment.

Runtime behaviour should not change. The first item is still selected and the ids and names come from the same elements. A test should check that each list's tag items keep their ids, names and first-item selection.